The AssetConverter refers to the common module's string resource through the nested-class form `R$string`, imported as a top-level name. That form cannot be referenced from source this way, so the file fails to compile. The approximate-amount formatting should build again and keep using the same `format_approximately_equal` string.

Right now the file imports `com.landaza.common.R$string` and reads `R$string.format_approximately_equal` into `i` inside `formatApproximately`. `R$string` is the binary name of the nested `string` class inside `R`. Java source has to name that class as `R.string`, so the import and the reference will not resolve. The fix is to drop the import and use the fully qualified `com.landaza.common.R.string.format_approximately_equal`. I prefer that over importing `com.landaza.common.R`, because the file may later need another module's `R` and the short name `R` would clash. The qualified form avoids that.

Nothing about behaviour changes. The same resource id feeds the rest of the method, including the parse-failure path that treats an unparseable amount as zero. Other files that use the `R$...` form probably need the same correction and should be checked. A build check is the real test. A unit test could also confirm that `formatApproximately` still produces the approximately-equal text for a normal amount and for an unparseable one.